On the device list, tapping a row opens the live page on that one camera, but tapping the row's icon does nothing. Tapping a device's icon should fill the live page with all of that device's cameras, so a four-channel DVR shows its four channels at once, and tapping a single camera's icon afterwards should leave just that camera. A device added by address and port, rather than by cloud id, should also appear in the list and play when tapped. Neither path is covered by tests today, so both can break unnoticed.

In the list adapter, every bind sets a PlayNodeClickListener on the row's setting button so that a recycled row acts on the node it now shows. The icon view gets no listener, so tapping it does nothing. The fix on the adapter side is small: give the icon the same listener for the same node, in the same per-bind spot, so a recycled row's icon cannot act on the node it showed before. The live page then needs to treat a device node as "open all its channels", which I still need to check in the code that handles the listener.

I want tests that pin this down. The existing test already taps "Front Door" through tapRow and checks that the live page's current node has that name. I'll add a tapIcon helper beside it. It first returns to the device page by clicking item 0 of the drawer list homeke224cidmenu, because after tapRow we are on the live page. Then it asks the adapter for the row's view and clicks itemke224cidimg inside it. I build the view through getAdapter().getView instead of looking for a laid-out child. Under Robolectric the list may not have laid out its children, and going through the adapter also runs the bind that attaches the listener for that row's node.

To see the outcome I'll add liveWindows. It walks fke224ccanvas in the live fragment's play layout and collects the names of windows that hold a node. The check compares the whole list with equals. Tapping "Home DVR" must give exactly "Home DVR CH1" through "Home DVR CH4", in that order and with no other windows filled. Tapping "Front Door" next must leave only "Front Door". That second step matters: it catches the case where the DVR's channels stay in windows after switching to a single camera. Both checks go through AppHost.runUntil with a 10000 ms limit, because filling windows probably happens asynchronously after the tap.

The second test already adds and deletes devices through AddAKe224cDevice, and it ends with two rows and no "Back Yard". I'll continue from there. I open the add page again, name the device "Shed", select the ke224cidrb_address radio button, and enter 127.0.0.1 and port 34567. Then I save, hand the result back with DeviceHost.returnResult, and wait for "Shed" to appear. The address and port are probably served by a local test device in the harness, which I need to confirm. After tapRow("Shed") I wait up to 20000 ms for a canvas whose node is named "Shed" and whose fke224cgetState() equals PlayerCore2.STATE_PLAYING. Checking the actual playing state, not just that a window holds the node, shows that the address-based connection really plays and is not only listed.

Edge cases: rows().indexOf(name) must match the adapter position, which the existing tapRow already relies on. Directory rows show "name(count)", so a name lookup for a directory would not match, but these devices are not directories. The waits must be generous because player states change on background work.

Imports follow from this: RadioButton, PlayerCore2, Ke224cVideoCanvas, ArrayList and Arrays. The adapter change goes in alongside. Other small fixes in the same batch, such as the alarm page's Cancel button and one-word camera names, and the remote playback title, get their own tests elsewhere.